The UI tests reach screens by jumping straight to routes and poking views with performClick, so they never prove a user can actually get there or touch what they tap. I want tests that move through the app the way a person does, by tapping what is on screen. I also want picking an area a second time in the same dialog to work reliably, even when a name repeats between levels.

Right now the shared test base offers helpers like click and the direct performClick calls, which fire a view's listener whether or not that view is visible, scrolled into place, or covered by something else. That hides real navigation bugs. I want a helper that behaves like a finger. It asks the view to bring its rectangle on screen with requestRectangleOnScreen and idles. Then it reads the view's position with getLocationInWindow and dispatches a DOWN and an UP MotionEvent at the centre to the root view. That way the window decides who gets the touch, and an off-screen or hidden view gets nothing. The tests in the partner suite can then tap the radio tabs, "添加", the area field and "保存" instead of opening activities by route.

The area picker has its own flaw. pickArea looks up the list fresh for each name and waits only until the name appears. The dialog reuses one ListView across province, city and county levels. So if a name from the previous level also exists in the next one, the wait passes before the new adapter arrives. I now find the list once and remember the adapter used for the last pick. Each step waits for a different adapter as well as the name. The first step compares against null, so it only needs the name.

A test should pick an area twice in a row and check that the saved area is "江苏省南京市江宁区". It should also tap a tab's contents only after the tab is actually selected.